Call sites that check membership through the account manager are being moved to a common, shorter way of referring to it across the app. The search button handler in the home AI search binding should follow the same convention. It should behave exactly as before.

Right now the click handler in FragmentHomeAiSearchBindingImpl calls AhzyAccountManager.O(vipContext) by its full class name. If that check is false, it reads viewModel.remainingCount and may show the "used up" toast. Sibling call sites such as NewHomeViewModel, SearchDeListViewModel, HomePageFragment and ExHomeFragment now go through an import alias for the same class, so this file is the odd one out. I'll add an aliased import (`as p`, matching those files) and point the condition at it.

I'm choosing an alias over renaming the class because other code still uses the full name, for example the getCachedUser call in ExHomeFragment. An alias leaves that working. Before using `p` here, I need to check that nothing in scope inside the handler is already called `p`, or the reference would resolve to the wrong thing. A test should confirm that member and non-member paths, including the remainingCount at or below 0 case, take the same branches as before.